Native ad setup uses a different set of argument names for AdConfigurations in almost every screen. In IncognitoModeFragment the names are adContainer, adID, NewAdsLayout, Bg_color, headerColor and cta_Text_color_code. The onboarding screens and FeatureFragment each use their own names for the same fields. Call sites should use one consistent, readable naming scheme for the container, frame, ad id, layout, background, headline, body and CTA colours. That makes the ad configuration easy to read and hard to mis-wire across screens, and it keeps these screens building against a single configuration shape.

IncognitoModeFragment builds an AdConfigurations in three places. Two are inline calls passed to NativeAdHelper(it).showNative, which use the private colour variants ad_background_private and textColorBW_private. The third is inside onAdmobLoaded, which uses the plain ad_background and textColorBW colours. All three pass named arguments with a mix of styles: adContainer, adID, NewAdsLayout with a capital letter, Bg_color and cta_Text_color_code with underscores, and headerColor. The other screens that build the same object use yet other names. The onboarding screens use adFrameLayout/adsLayout/titleColor/ctaColor and adUnitId/bgColor/ctaTextColor/priceTextColor. FeatureFragment uses nativeContainer/containerColor/callToActionColorCode. Some of these names are misleading. In one place ctaTextColor and priceTextColor carry the headline and body colours, and cta_Text_color_code actually sets the CTA background.

The settled vocabulary is nativeAdContainer, adFrame, nativeAdId, adLayout, backgroundColor, headlineTextColor, bodyColor and ctaBackgroundColor. In this fragment I rename the arguments at all three sites to match. adFrame and bodyColor already carry those names here, so they stay as they are. The values themselves do not change: the same newAdId, AdsLayout.THREE_A, the same colour resources and AppConstants.cta_color_code. This is purely a naming alignment.

I could add aliasing or overloads so both old and new names work. But that keeps the inconsistency alive and makes it ambiguous which name wins. Renaming at the call sites is simpler and lets the compiler flag anything I miss. Named arguments also protect against positional mix-ups between the several Int colour parameters. That matters most here, because the headline, body and background colours are all plain Ints.

The edge cases are small. The trailing comma after ctaBackgroundColor in the inline calls is fine in Kotlin. The onAdmobLoaded block keeps its odd indentation on the last argument, and that line only changes name. The guard that skips populating when the frame already holds one child is untouched. The private-mode colours must stay on the two inline sites, and the plain colours stay in onAdmobLoaded. Keeping that difference exactly as it is, and not swapping the two colour sets, is the main thing to watch. The other screens need the same renames. Other callers of AdConfigurations elsewhere in the project probably need a look too, so the build passes.

A test, if added, should build the configuration in this fragment and assert the field values. backgroundColor should resolve to ad_background_private for the inline paths and ad_background for onAdmobLoaded. headlineTextColor and bodyColor should resolve to the matching text colours. ctaBackgroundColor should equal AppConstants.cta_color_code, and adLayout should be THREE_A. Beyond that, a successful compile is the primary check.